When the deposit payment request fails on the network or server, for either WeChat or Alipay, the deposit screen gets no callback. The user sees nothing happen. A failed request should show as a failed deposit payment, the same way a rejected order does.

In DepositPresenter, the WeChat success handler passes any code >= 0 to the view. Its error handler only logs the throwable under "weixinPay". The Alipay error handler is empty, with a comment saying errors are swallowed. So when the order request throws, mView never hears about it, and the screen probably stays waiting. The fix is to call payFail(-1) from both error handlers. That routes the failure through the same path the DepositPayFinishPresenter base already uses, so I don't need a new view method. The -1 sits outside the code >= 0 range that counts as success. I'm leaving the >= 0 rule and the silent negative-code branch alone, and I'm only fixing the comments that describe error behaviour.

RechargePresenter has the same empty error handlers, so it gets the same treatment. In DepositActivity the radio listeners set type but not channel, so I also set channel alongside type ("2" with type "1", "1" with type "0"). The tests should make the server fail the next paymentAlipay and paymentWeiXin request on both screens. They then confirm the failure messages "押金充值失败" and "余额充值失败". They also check that tapping the Alipay radio button directly selects Alipay.